Three problems with the widget overlay. After a widget is added, the code that runs next sees the old layout, before the new widget has been measured. The up and down buttons show the wrong state after a smooth scroll, because the scroll ends after the press that started it. And every known action except "create" is reported to JavaScript as an invalid action, even though its work has already been done. Widget handling should behave correctly and calls should fail only for actions that really are unknown.

In `execute`, "create" returns true and answers later on the UI thread. Every other branch does its work and then falls through to `return false`. Cordova treats false as an invalid action, so calls such as hide, show, padding, transparency, save, destroy, load and add_widget_settings all get an error answer after succeeding. I'll keep false only for unknown names and match the known ones explicitly. A test should check that "show" gets no answer at all, so null from the bridge rather than an error.

After a widget is added, the follow-up runnable goes through `runOnUiThread`. Called from the UI thread, that runs at once, before layout has measured the new widget. Posting it to `scrollView` queues it behind the pending layout instead. The scroll buttons are refreshed only from touch handling, but a smooth scroll keeps moving after the finger lifts. So I'll drive `updateScrollButtons` from a scroll-change listener on the scroll view. That listener needs API 23, so I still need to check the minimum SDK.